When a new release's file can't be fetched from the server, the app shows no error after the user confirms the update. It may also leave a download-progress notification behind. The user should see "下载失败，请重新下载" and be left with no stray progress notice.

In ApkDownloader, the error branch of the download request works out an errorMsg and logs it with Logger.d. Then it stops. It never calls downloadListener.onFail, so the onFail handler that shows the "下载失败，请重新下载" toast never runs on a server-side failure. I'll call downloadListener.onFail(errorMsg) right after the log line so the existing toast path is reached. The download probably posts a progress notification with id 1, which I should confirm against where that notification is built. Nothing clears it on failure, so in onFail I'll also cancel id 1 through the NotificationManager from the context. That keeps the cleanup next to the user-facing message.

For the test in MediaAndUpdateJobsTest, I publish release 1.1 and open settings until "发现新版本1.1" appears. Then I reset the fake server so the file is gone, and confirm the update dialogs (tv_sure, then yes). The test should pin two things: the latest toast is the failure text, and the shadow NotificationManager holds zero notifications.